The test for tapping a notification while no screen of the app is open only covers a business push, a maintenance reminder that should end on the order-submission screen. Chat messages also post notifications and go through the same splash-then-home path when tapped, but nothing checks that such a tap lands on the chat screen with the right conversation. A regression there would leave users on the home screen, or in the wrong chat, after a cold start. The test should also cover a chat message from another worker: after the tap, the chat screen for that sender must open.

Today `notificationTappedWithNoScreenOpenOpensItsPageThroughTheSplash` clears every activity left in `AppActivityManager.INSTANCE` from earlier tests in the same JVM, so the state matches a process that has ended. It then hands a Z1001 JSON push to `IPushProvider.handlePushMessage` and reads the last notification posted to the shadow `NotificationManager`. It checks that the notification's content intent targets `SplashActivity`, launches it, checks that `MainActivity` comes next, and waits for `SubmitOrderActivityV2`. The chat path, `handleChatMessage` with a `MessagePushEntity`, also posts a notification, but no test checks where tapping it leads from a cold start.

I want the chat case in the same test, after the business push, so it shares the same backend setup. The clearing of leftover screens and the tap sequence (splash, then home) are common to both cases. I'll pull them into two private static helpers, `noScreenOpen()` and `tapNotificationThroughTheSplash()`. The helper should stop after asserting `MainActivity`. The final destination differs per case, so the caller waits for or inspects it. I'm not writing a second test method. Setup and ordering inside one method stay explicit, and the chat case clears the screens again itself, so it doesn't depend on what the first case left behind.

For the chat message I'll build a `MessagePushEntity` with sender "WB0002" and some content, pass it to `handleChatMessage`, and tap through the splash. This time I'll inspect the next started intent directly rather than await an activity instance. That lets me assert both that the component is `ChatActivity` and that the extra "chat_info_id" carries "WB0002". The extra key is an assumption about how `ChatActivity` is opened, so I still need to check that key in the chat code. I also need to confirm that `nextStarted()` exists next to `nextIs` in this class or in `AppTestSupport`. The last-posted notification lookup uses `posted.size() - 1`. That only picks the chat notification if `handleChatMessage` posts a fresh notification rather than updating an earlier one in a way that changes ordering. That is probably fine but worth watching.

The test should pin down that a business push and a chat push tapped with no screen open both go through `SplashActivity` and `MainActivity`. It should also check that each reaches its own destination: `SubmitOrderActivityV2` for Z1001, and `ChatActivity` with the sender ID for chat. The new imports for `MessagePushEntity` and `ChatActivity` come with the change. No production code changes.